When QuizTopScorerFragment is created through its no-argument constructor, as Android does when it recreates fragments, its quiz title and top-scorer list are null, and showing the view crashes. The fragment should instead display an empty section rather than taking the app down.

Right now onViewCreated assumes binding is set by onCreateView and that quizTitle and topScorers, both set only by the other constructor, are non-null. It calls quizTitle.getExam() to fill binding.titleText and then builds a TopScorerAdapter from topScorers. The public no-argument constructor leaves both fields null, and the framework probably calls it on recreation, for example after process death. That gives a null dereference on getExam().

The smallest fix is an early return from onViewCreated when either field is null, which leaves the inflated views empty. Moving the data into arguments would survive recreation properly, but that is a bigger restructuring. I am only after the crash fix here. I also update the constructor's doc comment and the inline comment so they say the view shows no data. Nothing else in the file needs to change. A test should build the fragment with the empty constructor, drive it to the resumed state, and check that it does not crash and that the title text stays unset. A second test should confirm the two-argument path still fills the title and adapter.